Several places in the code pass bare numeric literals to Android APIs where the platform defines named constants for the same values. In the activity base class, the orientation-extra handling starts from -1, and every read and write of the app-rate shared preferences opens the file with mode 0. Related code elsewhere compares the SDK level against a plain 28 and builds a divider drawable from colour 0. A reader has to know the Android constant tables to follow any of these. The code should say what it means through the platform's named constants, with behaviour unchanged.

In the activity's setup, when the intent carries an "orientation" extra, requestedOrientation starts at -1. The when-branch then sets it to the landscape or portrait constant. So -1 is what stays if neither string matches, and it is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The rate-dialog block calls getSharedPreferences("android_rate_pref_file", 0) five times: to check and store the install date, to bump the launch count, and to read ratePrefs for the show decision. The 0 there is Context.MODE_PRIVATE.

I'll swap each literal for its named constant and leave everything else alone. Since the constants have identical values, orientation mapping, preference file access, launch counting and the dialog conditions stay exactly as they are. Context is already used in this block for the rateContext variable, so that name is available, and ActivityInfo is already referenced for the landscape and portrait constants. I'm not going to fold the repeated getSharedPreferences calls into one shared variable, and I'm not moving the launch counter either, even though the comment notes it runs on every onCreate. That would change structure or behaviour, and this pass is only about readability.

The same cleanup belongs in the settings fragment. There, SDK_INT >= 28 becomes Build.VERSION_CODES.P, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Other files probably have similar literals and are still worth a look. No new test is needed because nothing observable changes. If there is coverage of the orientation extra or of the rate-prefs keys, it should still pass as before, especially for an unknown orientation string, which still ends up unspecified.